The view models import and declare their RxJava subjects through the unclear names `c_2` and `f_2` in `io.reactivex.subjects`. A reader cannot tell which subject replays its latest value and which does not. The subjects should carry the standard RxJava names, so that the replay behaviour of each stream is plain to see and the code stays consistent across the app.

In CommentListViewModel, `voteClickSubject` and `loadSubject` are typed and built with `f_2`, and `resultSubject` with `c_2`, both imported from `io.reactivex.subjects`. The comments in BookDetailViewModel describe what these names stand for. Its `f_2` subjects (errorSubject, messageSubject) "do not replay", and its `c_2` subjects "keep their latest value". So `f_2` behaves as a PublishSubject and `c_2` as a BehaviorSubject. I use those standard names: vote clicks and load requests are one-off events, and the result is state that a late subscriber should still receive. I keep the explicit type arguments on `create`.

The `c_2` and `f_2` names are used in many view models, including BookDetail, StoreMore, ActCenter, Nick, HomeRecommend (fully qualified), Topic, Boutique and Exclusive. They all have to switch together, and any remaining uses in other files still need a search. After the switch, the two obscure names are probably no longer needed anywhere. A test should check that a new subscriber to `resultSubject` gets the latest result, and that subscribers to `loadSubject` and `voteClickSubject` get no earlier emissions.